The intake click handler starts its coroutines through an opaque helper, `a2.x_2.p(androidx.lifecycle.N_2.g(viewModel), null, 0, …, 3)`. Nobody reading the code can tell what the nulls, zeros and trailing 3 mean. Both intake actions should start through the standard coroutine launch on the view model's scope, so the code says plainly what it does. The behavior should stay exactly the same, with nothing new on the user's side.

Today `IntakeClickHandler` takes the intake id at click time for each variant. Variant 0 builds a `PrimaryIntakeAction` and every other variant builds a `SecondaryIntakeAction`. Each is handed to `a2.x_2.p` together with `N_2.g(viewModel)`, a null context, 0 and a trailing 3. The comments say this launches in the view model's coroutine scope. The pattern probably mirrors Kotlin's `launch$default`, where the mask 3 means "use the defaults for context and start mode". I want to call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out those defaults. I'm not adding a local wrapper helper, because it would just hide the same meaning under a different name. The same replacement is being applied to `ScopedLaunchAction`, `ScheduleEntryAction` and the view models, so all call sites should read alike.

Both arms need the new imports. The return value `D1.n_2.a` and the rule that the id is read at click time do not change. `MedicationViewModel` now extends `AndroidViewModel`, so `getViewModelScope` needs to accept it, and it should because that type is a ViewModel. A test should check that clicking variant 0 and any other variant runs the matching action with the intake's id in the view model's scope. It should also check that the coroutine is cancelled when the view model is cleared.